The Moshi converter factory calls adapter methods by opaque names (f, a, h) where it applies the null-safe, fail-on-unknown and serialize-nulls options. Those names are unclear and probably don't match the real JsonAdapter API. The factory should apply these options through Moshi's public, named methods so the code reads clearly and builds against the library.

In both requestBodyConverter and responseBodyConverter, MoshiConverterFactory gets a JsonAdapter from moshi.adapter with the qualifier annotations. It then wraps that adapter depending on three flags: nullSafe, failOnUnknown and serializeNulls. The wrapping is done through calls named f(), a() and h(). What each of those does is unclear from the name. It is only because of the flag guarding each call that I can pair f with nullSafe, a with failOnUnknown and h with serializeNulls. I'm keeping that pairing and calling JsonAdapter's public nullSafe(), failOnUnknown() and serializeNulls() instead.

The order of wrapping stays the same: null-safe first, then fail-on-unknown, then serialize-nulls. That matters because each call returns a new delegating adapter. Both converters need the identical fix. Other files that use the same short names probably need a look too.

Tests should check each flag on its own. With nullSafe on, a null body should round-trip. With failOnUnknown on, an unknown JSON field should throw. With serializeNulls on, null fields should appear in the output.